The ADF Swing form and panel wizards go ahead even when a class they are about to generate already has a file in the project. For example, a panel from the panel wizard is named the same as the form's panel. The wizards should refuse such a page with a message like "A file named PanelDeptView1.java already exists." and stay on it, so that existing source is never clobbered or duplicated.

Today DACFormState holds the names and JavaFile objects of the frame, layout, master and detail classes, but nothing compares them against files already on disk. The views page of the form wizard, and the names pages of the panel and empty-panel wizards, only check that a selection exists or that the Java names are valid. A view whose panel, such as PanelDeptView1, was written earlier by the panel wizard is accepted as if it were new. I'll add one static helper on DACFormState that takes an array of JavaFile objects. It skips null entries, which stand for classes not generated, and entries without a URL. It checks each remaining one with JDevDT.urlExists and returns the DACFormArb ALREADY_EXISTS text for the first match, or null when none matches.

Keeping the check in one helper means each page only builds the array that fits its own case. The form page lists frame and master, plus layout and detail for master-detail. The empty-panel page passes the layout only when building a panel. The panel wizard has to set the package and class name on the state before it asks for the master file. The test should write client/PanelDeptView1.java, pick that view, and assert that next() fails with the exact message. It should then check that another view completes, that the existing panel still holds a single class, and that the project compiles.